The logo composables no longer build, because NetflixImage's call signature has changed. The image URL parameter and the way fallback content is supplied both differ now. The logo and the fallback logo should compile against the current image component and keep their behavior. The main logo should load from its asset URL, and the fallback should appear when no image can be shown.

Right now logoContent and fallbackLogoContent call NetflixImage with a `src` argument, and the fallback case passes `placeholderContent = fallbackContent`. The component now lives in com.netflix.image and takes `imgUrl` for the URL. It no longer takes a placeholder slot. Failure handling now goes through an `onFailure` lambda that gets two arguments, the second being an error. So I need the import, a rename of `src` to `imgUrl` in both places, and a small adapter for the fallback. In that adapter I ignore the first parameter and call `fallbackContent(this, error)`, where `this` is the BoxScope receiver.

Keeping fallbackContent as a BoxScope-receiving lambda means its signature probably has to accept the error as well, so its definition needs a look. I'd rather thread the error through than drop it, since it may be useful to the fallback later. A null `imgUrl` should reach onFailure, so a test should check that the fallback renders for a null URL and that the main logo requests the given asset URL.